The station board overview screen carries the class name StationTableFragment2, which says nothing about what it is and is easy to mix up with StationTableFragment, the request screen. It should have a descriptive name, with every place that refers to it, including the tests, kept consistent.

Today the overview screen with the departures board is called StationTableFragment2. Next to StationTableFragment, which is the request screen whose search button opens it, the trailing "2" tells a reader nothing. Other screens already follow a pattern like StationTableResultScreen and MapScreen, so I'm renaming the class to StationTableOverviewScreen. The name matches its StationTableOverviewOptions and the overviewContainer it owns. I could add a typealias for the old name, but that would keep the confusing name alive, so I'll do a plain rename instead.

A rename only compiles if every reference moves with it. That covers the Kotlin and Java helpers that cast to the screen or hold it: TabChangeObserver, StationTableOptionsAdapter, ChangeListener, OverviewOptionsVisibilityCallback, ClickHandler3 and SwitchingChangeObserver, plus the comment in that last one. The test side needs the same: BoardFlow's searchBoard and resultScreen signatures, and the is-checks in HistoryJobTest, MapJobsTest and the station board tests. Behaviour should not change, so the existing tests are the check. The history test should still land on the overview screen with "Hauptbahnhof" as the request start.